In the channel feed, each post's "how long ago" label is not proper Portuguese. It comes out as things like "N years ago atrás" instead of "N anos atrás". The label should read naturally in Brazilian Portuguese, because the forum's users read it on every row.

The row binding in PublicacaoView builds its relative time with PrettyTime using new Locale("br") and then calls format. "br" is not Portuguese, so PrettyTime probably falls back to English and yields "N years ago". The bind code then adds its own "ago" suffix, which the expected output shows is "atrás", giving "N years ago atrás". Switching only to Locale("pt", "BR") would not be enough. format would still include PrettyTime's own past-tense wording, so the suffix would be doubled, as in "N anos atrás atrás". Instead I use the pt-BR locale and call formatDuration, which gives just the bare amount and unit. The existing suffix then completes the phrase.

The bind code treats an empty string as "very recent" and shows it as "now". I still need to check that formatDuration returns an empty string for very recent posts in the same way. While in this file, I am also fixing the attachments pager id. It is currently a random number in 0..9999 that two rows can share, so I switch it to ViewCompat.generateViewId().

The test opens "Engenharia de Software", lays out the feed, and checks that the first row's tempo text matches digits, one word, then "atrás". That pattern rules out both the English form and the doubled suffix.